Code that reads the Bluetooth service's connection state compares it against bare integers like 0, 1 and 3. Callers in the car controller and the tests have to remember what each number means. Make these checks refer to the states by name, so they read clearly and stay correct if the values change.

Right now BluetoothService defines STATE_NONE, STATE_READY, STATE_CONNECTING and STATE_CONNECTED as private constants. Everything outside the class that calls getState() compares the result to literals instead. In RCCar that covers isConnect, the timer task that calls start() or connect(), and the guards in the sendMessage variants. One hint of meaning in RCCar is a "state 3: connected" comment, and the same literals appear in RCCarTest and MyServiceTest. If the numbering ever shifts, those checks break without any error.

The simplest fix is to make the existing constants public and use them everywhere, rather than add new constants or helper predicates. An enum would mean changing how getState() returns its value, which is more than this needs. Behaviour must stay exactly the same, since every constant keeps its current value.

In this test, the waits change from 3 to STATE_CONNECTED and from 1 to STATE_READY. After the input stream closes, the test should still confirm that the state drops back to ready and that the five posted messages are unchanged.